CashBackOfferPromoView refers to the binding class by an old name, CashBackOfferPromoBinding. The class bound to the cash_back_offer_promo_view layout is now CashBackOfferPromoViewBinding, so the view has to follow that rename or the project will not compile.

CashBackOfferPromoView imports CashBackOfferPromoBinding and inflates it into its binding field, passing true so the inflated layout becomes a child of this LinearLayout. The binding class has been renamed CashBackOfferPromoViewBinding. That name matches the cash_back_offer_promo_view layout it binds, which is the usual view-binding naming. Once the rename lands, the old import and the field type no longer resolve. The binding's fields, the inflate signature and the ConstraintLayout root stay the same, so only the name matters here.

The smallest fix is to change the import, the field type and the inflate call to the new name and leave the rest as it is. Any other file that still uses CashBackOfferPromoBinding probably needs the same change, so I should search the project for it. No behaviour changes, so a clean compile plus a quick check that the promo view still inflates and shows its images and texts is enough.